The diary and nutrition sections both have "previous day" and "next day" buttons that change the same shown date. They don't behave the same way today. The diary buttons repeat their own copy of the date-shifting logic. The shared move_day procedure refreshes the nutrition view itself, so any other caller also triggers a nutrition reload it didn't ask for. I want one shared way to move the shown date by a number of days, with each section refreshing only its own view. The date handling should then stay consistent and easy to maintain.

Today `p$move_day` (`lambda171`) does two jobs. First it takes the global held in `Lit440`, which is the shown day as a "yyyy-MM-dd" string. It turns that into an instant with `MakeInstant`, shifts it with `AddDays` by `$days`, formats it back, and stores it. Then it calls whatever procedure sits in the global `Lit6917`, which is probably the nutrition view's refresh. The nutrition buttons call `move_day` (through `Lit6918`) with `Lit6368`, which is -1, or `Lit8`, probably 1, and rely on that built-in refresh. The diary buttons `dairy_perv_day$Click` and `dairy_next_day$Click` don't use `move_day` at all. Each builds the same `MakeInstant`/`AddDays`/`FormatDate` chain inline with its own type-descriptor constants, then calls `Lit6219`, probably the diary refresh.

The underlying problem is that `move_day` mixes a state change with one particular view's refresh. As long as that holds, the diary can't reuse it without also reloading nutrition. That is likely why the date logic was copied into the diary handlers in the first place. Two copies of the same date arithmetic can drift apart, for example in the format string or the type annotations.

One option is to keep `move_day` as it is and have the diary call it, accepting the extra nutrition refresh. That wastes work and may cause visible side effects in a view the user isn't on. Another option is to give `move_day` a parameter choosing which view to refresh. That couples the helper to every screen section. The cleaner split is to make `move_day` only update the shared date and return, and let each caller refresh its own view. So the nutrition handlers will call `move_day` and then `Lit6917` explicitly, and the diary handlers will call `move_day` and then `Lit6219`. Their visible behaviour should stay the same: date shifted, matching view reloaded.

As a consequence, the diary's inline literals `Lit6367` and `Lit6370` through `Lit6374` become unused and can go. `Lit6368` stays because both previous-day handlers still pass it as the -1 offset. `move_day` now returns whatever `addGlobalVarToCurrentFormEnvironment` yields instead of the refresh result. Every caller I'm touching ignores that return value, but any other caller of `move_day` still needs a look, because it will no longer get a nutrition refresh for free. Beyond the two `Click` handlers per section, I haven't checked whether anything else calls the procedure in `Lit6918`.

On edge cases, the date arithmetic itself is unchanged, so month and year rollovers and leap days behave as they did before through `AddDays`. The diary and nutrition sections still share the one global date. Moving the day in the diary still changes the day nutrition will show later, which matches the current behaviour. If the stored string were ever malformed, `MakeInstant` would fail the same way in both sections now, rather than possibly differently in two copies.

A test should pin down several things. Pressing the diary previous-day and next-day buttons shifts the stored date by exactly one day in the right direction and triggers only the diary refresh. The nutrition buttons still shift the date and still refresh the nutrition view. The date format stays "yyyy-MM-dd" across a month and a year boundary. Alternating between sections should show the same shared date.